When a membership row is created for a ledger, its change-log entry is recorded under the ledger's id instead of the new membership's own id. The log for "ledger_member" should point at the membership row that was just inserted, so that later sync can find the right record.

Right now, in this branch of AppDatabase, a new ledger member is inserted. Its id is then copied into both setId and setLedgerMemberId, and the member is updated through huJiwuLegerMemberDao. After that, insertOrUpdateDbLog is called for the "ledger_member" table, but it is passed insertedLedgerId. A comment even calls this deliberate. The log entry is for the ledger_member table, though, so its key should be that table's row id. With the ledger id, the log probably names a member row that doesn't exist, or names the wrong one. Whatever reads these logs for sync would then send or skip the wrong membership.

The fix is to pass insertedMemberLedgerId and drop the misleading comment. That keeps the log in step with the id the code has just written into the entity. I'm leaving the ledger-side log call alone, because it probably keys correctly on insertedLedgerId. The space-member and sync tests should check that, after a new ledger is created, the member log row carries the membership's id. They should also check that syncing sends that membership.